The home page has three problems. The one-stop query tile ("一站式查询") does nothing when tapped, and it should open the search screen. The pending-office and pending-notice badges are drawn only when the view is built, so new counts don't appear until the page is recreated. When the page is hidden, its message listener is not removed, because the removal call passes a different reference from the one used to register it. That leaves a stale listener registered.

When this view goes out of sight, it calls removeILSMsgListener(null), but the listener was registered with this. The old comment says exactly that, and the FrameworkManager removal is given null, so the listener is probably never unregistered and keeps receiving messages after the page is hidden. The base class is also being changed so that null maps to the view itself, which would hide the problem. Passing this directly is still clearer and matches the add call, so I'll do that rather than rely on the null convention.

The background count thread recomputes the numbers and sends message 110. That handler currently refreshes only the three tbsy badges. officeNum and noticeNum are drawn only in init. I'll move that drawing into case 110 as well, null-checking mainpage_create_waitoffice_num and mainpage_create_waitnotice_num because the views may be gone. Each badge is hidden when its count is zero or less, and any count above 99 shows as "99+". I still need to check that this matches what init does, so the two code paths agree. The comment explaining the old limitation then becomes wrong and should go.

In onClick, mainpage_mbt_query_layout has no case and falls to default. I'll add a case that calls showForm with a new com.quarador.bbt.phone.plugins.search.main built on this.context. I'll use the fully qualified name because the search class is also called main, and it's unclear whether an import would clash.

Tests should check three things:
- The listener is removed on hide, and no messages arrive afterwards.
- Message 110 updates both badges for counts 0, 1 and 100.
- Tapping the query tile opens the search form.